Today the click handler for the playback-speed menu refers to the player control view, its adapter, and their fields through opaque names such as b_2, d_2, f, e and k. That makes speed selection hard to read and maintain. The handler should use descriptive names consistent with the rest of the player control view code. Behaviour must stay exactly the same.

In case 0, the listener casts its adapter to the playback-speed adapter. If the clicked position differs from the adapter's current selection index, it applies the speed at that position through a static helper on the control view. Either way, it then dismisses the settings popup held by the outer instance. The logic is fine. The problem is that every name is meaningless (d_2, f, e, b, k), and the sibling click listeners are moving to names like PlayerControlView, settingsWindow and playbackSpeedAdapter, so this one has to match.

I rename only. The adapter becomes PlaybackSpeedAdapter, its fields become selectedIndex and playbackSpeeds, the static helper becomes setPlaybackSpeed, and the popup field becomes settingsWindow. The comparison and the unconditional dismiss do not change. These names only compile if the declarations are renamed in the same pass, and the other listeners still need a check for leftover references. A test should show that clicking the selected row only dismisses, while clicking another row applies that speed and then dismisses.